The fallback track duration in TrackSyncService is held in a local variable called durationMs, but the value is already in seconds. The misleading name invites someone to divide it by 1000 again. Rename the variable so it matches its unit. The result must stay exactly the same.

When the remote detail is mapped to a TrackEntity, a local value is computed. It is (endTime - startTime) / 1000 when endTime is present, and 0L otherwise. It is used as the fallback for durationSeconds when stats has no movingTimeSeconds. The comment above it already says the milliseconds become seconds, for example 90 000 ms gives 90. The name durationMs says the opposite, so the comment and the identifier disagree. Anyone editing this mapping could reasonably "fix" the unit a second time.

I'm naming the variable durationSeconds. That matches the entity field it feeds, and Kotlin handles the local and the named argument with the same name without trouble. Changing the computation or the comment isn't needed, because both are already right. This is a pure rename inside one function, so nothing else should have to change. If there is an existing test for the fallback, it should keep passing unchanged: a track with no moving time and a 90 000 ms span still gives 90, and a missing endTime gives 0.